The western horoscope screens, the sign menu and the single-sign view, are the odd ones out. They still extend an older base activity, set up their top bar and ad banner through its helper calls, and load drawables through a separate image loader. The Chinese horoscope menu and other screens already use the shared base activity, banner call and image library. Please move both western screens onto that same setup. Each screen should look and behave exactly as it does now, including the behaviour for a missing or out-of-range sign.

Right now Horoscopo_Occ_Individual extends base.BaseActivity. In onCreate it calls adHelper.init with R.id.adView_alone after setContentView. It hands the toolbar to setTopBar, then uses getTopBar() to clear the title, set the ic_back icon and show the back button. Every drawable goes through ImageLoader.with(this).load(...). The background and the four section title images (love, money, health, numbers) add centerCrop(). The per-sign title image in the switch on signIndex loads with no transformation. Horoscopo_Occidental_Menu follows the same pattern. The Chinese menu already extends f.b_2 and is being moved onto Picasso, and Num_al_Azar is built on f.b_2 with loadBanner from the start. So the western screens are the remaining users of the older base class and loader, and I want them on the same stack so that code path can probably be dropped.

Most of the port is mechanical. The base class becomes f.b_2. setTopBar(toolbar) becomes W(toolbar), and getTopBar() becomes O(). On O(), u(null) clears the title, s(R.drawable.ic_back) sets the icon and r(true) shows the back arrow. These short names are unclear on their own. I'm matching them one-to-one against how Num_al_Azar and the Chinese menu use them, not inferring from the names. I keep the same order as today: W first, then the null-guarded title clear, then the icon, then the back button. adHelper.init becomes adHelper.loadBanner, with the same id and the same placement right after setContentView. The comment about adView_alone living in the content layout still applies.

Image loading needs more than a rename. In Picasso, centerCrop() without a target size fails at runtime because it has nothing to crop to. An image view sized by its layout is best handled with fit(), which waits for the view to be measured. So the background and the four section title images become load(...).fit().centerCrop().into(...). The twelve sign title images in the switch never used centerCrop, so they become a plain load(...).into(...) with no fit(). Adding fit() there would change how they are sized. The menu gets the same treatment: fit().centerCrop() on its background and plain loads for the icons.

I considered keeping ImageLoader as a thin wrapper that delegates to Picasso, which would avoid touching every call site. But the rest of the app calls Picasso directly, and a wrapper would hide the fit() requirement behind a centerCrop() that looks valid. Calling Picasso directly at each site keeps the sizing choice visible where it is made.

Edge cases stay as they are. signIndex still comes from the "signo" extra with a default of 0. Any value outside 1 to 12 falls through the switch, leaving the toolbar title unset and the four texts empty. The class comment promises this, so I leave it alone. Inside each case, the sign's HoroscopeText load method still runs before its getter, in the same order. Other screens that extend base.BaseActivity or use ImageLoader still need a look before either can be removed, as do the onOptionsItemSelected and back-arrow handling on these two screens. The manifest theme probably also needs a check for compatibility with f.b_2.

A test should launch Horoscopo_Occ_Individual with signo 1, 12 and 0 and check that it does not crash. For 1 and 12 it should assert the title image is set and the four texts are filled. For 0 they stay empty. It should also confirm the centerCrop images render without the Picasso sizing exception, that the back arrow finishes the activity, and that tapping an icon on the menu opens the individual screen for the right sign.